Creating a group on the confirm-members screen has several rough edges. If the camera is opened for a group picture and then cancelled, the group image ends up pointing at an empty local file. The camera app may not get read access to the output file. The loading spinner can stay up for good: after a server error, after a failed decode of the photo, and whenever the gallery picker returns nothing. The default group name also does not reflect the members being added. Cancelling, failures and naming should all leave the screen in a sensible state.

Right now `takePhoto()` builds a timestamped path under a per-day folder and writes it straight into `groupImg`. It deletes any existing file at that path, creates a new empty one, and starts the capture. The result handler then reads the EXIF rotation from `groupImg`, decodes the URI, and writes the rotated bitmap back over `groupImg`. So `groupImg` does two jobs: it is the scratch capture path and it is the picture that gets uploaded. If the user backs out of the camera, or the decode fails, `groupImg` still points at the empty file that was just created. Any image chosen earlier is lost, and the next upload sends nothing useful.

I want to keep the scratch path in its own field, `photoPath`. `takePhoto()` and the EXIF read will use `photoPath`. In the camera path, only the successful write from `bitmapToFile` assigns `groupImg`. I could instead save the old `groupImg` and restore it when the result is cancelled, but that puts the cleanup in every failure branch. A separate field means `groupImg` only changes when a real picture exists. The method comment on `takePhoto()` should be updated to describe this.

In the same method the intent calls `setFlags` twice. The second call replaces the first, so only write permission is granted on the FileProvider URI, and some camera apps probably need read access as well. Switching both calls to `addFlags` grants both permissions.

The spinner has several paths where it is never dismissed. In the soap-result case, when the result is not a success, the code shows a toast and may log the user out on -2001, but it never dismisses. The catch block is empty. I'll dismiss in both places. In the photo thread, if the bitmap comes back null or has zero bytes, no message is sent, so the spinner presumably shown for processing stays up. I'll post a dismiss through `handler` so it runs on the main thread, because this code is on a background thread. For `FILE_CHOOSE_PHOTO_REQUEST_CODE`, the spinner is shown before checking `data` and before checking that the selection is non-empty. A null or empty return leaves it up. Moving `ScLoading.show` inside the `res.size() > 0` branch fixes this without adding a dismiss.

For the name: where `addList` is turned into `stringList` of out-user ids, I'll also rebuild `nameList` from the first three entries' `getUserName()`. `groupName` becomes those names joined with commas, with "..." appended when there are more than three members. `nameList` is cleared first so repeated passes don't pile up names. I still need to check how `groupName` interacts with `isDefaultName`, so that a name the user typed is not overwritten. That check may already sit around this branch.

Tests should cover these cases. Cancelling the camera leaves `groupImg` at its previous value. A successful capture sets `groupImg` to the rotated file, reading EXIF from `photoPath`. The camera intent carries both the read and write grant flags. A null decode dismisses the spinner. A gallery return with null data or an empty list never shows the spinner. A non-success soap result and a thrown exception both dismiss it. The group name comes out as "A,B" for two members, "A,B,C" for three, and "A,B,C..." for four or more.